Visibility calls across the app pass raw numbers like 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers must remember what each number means, and several places carry comments just to explain it. I want these calls to read as the named Android visibility states, with no change in behaviour.

In AttendanceTwoObserver, the branch that checks visibleList.size() > 0 hides fragment.noDataView with 8 and shows fragment.swipeRefreshLayout with 0. The else branch does the reverse. Those literals are View.GONE and View.VISIBLE, so I'm swapping in the constants. The values are the same, so the outcome is the same. The observer already refers to View as a type for noDataView and refreshView, which means it probably needs no new import. Files like HelpDeskPendingDetailsActivity do need android.view.View imported. I'm keeping the null checks, the adapter check and the late spinner/isLoading handling exactly as they are.

The same cleanup covers the other places: RecordAdapter, ClaimArrayAdapter (which also uses 4, so View.INVISIBLE), EntryAdapter, Approvals_Activity, DrawerClickListener2, and the toggle listeners that compare getVisibility() against 0. Some nearby comments still say things like "0 is View.VISIBLE". They are now redundant and could be trimmed later. Nothing here should change behaviour, so a test only needs to confirm that the empty and non-empty lists still toggle the two views as before.